The home screen and the code around it call the database query library and the app's event bus through short, unclear names such as `d.c.a.a_2.a(...)`, a query type `d.f.a.a.f.c.a_2`, and methods `a(...)` and `b()`. Nobody reading the home screen's resume logic or the history shortcut can tell what runs, when it runs, or what a callback gets. These call sites should use the real, readable names of the query and event APIs. Behaviour must stay the same: the history row refreshes on each resume, and the history shortcut still switches tabs and sends its event. This is needed so the screen can be maintained and reviewed safely.

In `onResume`, the fragment asks `DataQueries.queryMangaPage(15, 0)` for an object of the unclear type `d.f.a.a.f.c.a_2`. It registers a lambda through `a(...)` that calls `historyAdapter.replaceItems(manga, true)`, then calls `b()`. Reading it, I can infer that `a` sets a list callback and `b` starts the query, but only by guessing. The history click has the same problem: after `selectTab(2)` it posts `d.c.a.a_2.a("switch_to_views")` on `rootView`, and nothing in that name says it sends a bus event.

The query object is DBFlow's `AsyncQuery`, so I'll use that type. The two calls become `queryListResultCallback(...)` and `execute()`, and the bus call becomes `EventBus.send(...)`. I could wrap the queries behind a project callback interface instead, but that adds a layer for no gain. Keeping the library's own API names means `DataQueries` can keep returning the async query as it does now. Each call site then reads plainly as a DBFlow select with a callback and an execute.

The rename has to cover every user of these calls together, or the build breaks. `DataQueries` itself needs `SQLite.select().from(...).where/orderBy/limit/offset(...).async()` and a typed `AsyncQuery<...>` return. `MangaListRequest` and both chapter request classes register callbacks and execute. `AdRefreshTask` and `AdsTest` send `"serve_ad"`. Other callers of the old bus or query names probably exist and still need a look.

I don't want any behaviour to change. `queryMangaPage` keeps its odd argument order: the first argument is the limit, and the skip is page × limit. So `(15, 0)` still means the 15 newest manga by `time` descending. The history row must still be replaced on every resume rather than appended to. The `switch_to_views` event must still be posted after the tab switch, not before it.

A test should check three things. On resume, the history adapter holds at most 15 manga, newest first, and resuming again replaces that list rather than growing it. Tapping history selects tab 2 and, once the looper idles, delivers `"switch_to_views"`. The `AdsTest` case that sends `"serve_ad"` should keep counting interstitials as before.